The image viewer's menu actions misbehave. Details shows the size as whole megabytes, so most photos read "0". A slideshow starts from the page the viewer opened on rather than the one on screen. Starting it twice speeds it up, and it keeps ticking after the viewer closes. Renaming to a name another image in the folder uses can overwrite that image, and afterwards the viewer still holds the old path. Setting a large photo as wallpaper decodes it at full resolution, and a failure gives no feedback. Each action should do what the user expects.

Details reads the current file's length and divides it by 1024 twice using integer arithmetic. Anything under a megabyte shows as 0, and larger files are truncated. The test image is a small JPEG, and its size currently reads "0". I want a readable, locale-aware size in place of a bare number, so I'll pass the raw byte count to Formatter.formatFileSize with the activity as context. The test can then compare against that same call for the file's length instead of a hard-coded string.

The slideshow runnable counts up from intSelectedImagePostion. That value is set in onCreate, and manual swipes never update it, so a slideshow started after browsing jumps back to the page the viewer opened on. Setting it from viewPager.getCurrentItem() when the menu item is chosen makes the first tick show the current page and the next tick the following one. Each selection also creates a new Timer without stopping the previous one. A second start therefore leaves two timers posting page changes. I'll cancel any existing swipeTimer before creating the new one. I'll also cancel it in onDestroy, because otherwise the timer thread keeps posting to the handler after the screen is gone. onResume currently posts the runnable unconditionally, even when no slideshow was ever started. Guarding that call with blnIsSlideShowEnabled keeps it to the case it was written for. A test should start the slideshow twice in a row and check that the pager still moves one page per tick.

The rename builds a ".jpg" file in the same directory and calls renameTo. Whether renameTo replaces an existing file depends on the filesystem, so renaming "a" to "b" can destroy b.jpg. I'll refuse the rename when the target already exists. The success flag then stays false and the existing failure branch handles it. On success, the viewer's list entry still points at the old path, so Details and any later rename would act on a file that no longer exists. I'll write newName.getPath() back into the current imageList entry. The currentName.delete() call that follows is harmless because that file is already gone. The test should try "b" first, check that b.jpg survives, then rename to "renamed", and finally open Details to confirm it shows the new path.

For the wallpaper, BitmapFactory decodes at full size in ARGB_8888. A 4000x3000 photo therefore needs 48,000,000 bytes, which risks running out of memory on the background thread. I'll read the bounds first, then set inSampleSize to the smaller of the width and height ratios against the display metrics, so the decoded image still covers the screen. A ratio of 0, as with an image smaller than the screen, is clamped to 1. A larger test image makes this observable: at 1280x960 against a 320x470 screen, the ratios are 4 and 2, so the decode is at half size and the wallpaper is 640 wide.

In that same task, a thrown IOException is only printed, and onPostExecute dismisses the progress dialog as if nothing went wrong. I'll return the exception from doInBackground and show a toast in onPostExecute when the result is non-null. The dialog dismissal stays in place for both outcomes. Only IOException is caught here, so other failures behave as before.

The hidden-files fragment gets a related guard against an ad that arrives after the fragment is detached. That is separate from this activity, but the same theme of work outliving its screen runs through both.